Reply rows under a top-level comment load user avatars through helper calls with unclear names (g_2, w, v0.b_2). Nobody can tell what the avatar styling does or safely change it. The reply avatars should be cropped to a circle with a border in the black colour resource, using the same readable approach as the other comment, reward and feed avatar code.

In DynamicSecondCommentAdapter the avatar is loaded with Glide in two branches: asGif() for animated avatars and a plain load otherwise. Both apply g_2().w(v0.b_2(0, black), true). The purpose of these names is unclear. Judging by the arguments, a width of 0 and R.color.black, it is probably a circle crop with a border. I can't check what the trailing true flag does, so I'll look at how the other avatar call sites treat it rather than guess. The placeholder (img_dianpu_default_avatar) and the error drawable stay as they are.

I'll replace both branches with Glide's own RequestOptions().transform(...) carrying jp.wasabeef's CropCircleWithBorderTransformation(0, black). I'll swap the r1.g_2 import for RequestOptions and import the transformation. The same substitution belongs in DynamicFirstCommentAdapter, DynamicRewardAdapter, DynamicAdapter and DynamicDetailActivity, so every avatar uses one transformation and nothing still calls these unclear helpers. I still need to check that the glide-transformations dependency is declared in the build. The GIF path matters most, because the transform has to be accepted when the request is asGif(). A test, or at least a manual check, should show that both static and .gif avatars come out circular with the black border settings, that the placeholder appears while loading, and that a failed load falls back to the error drawable.